The sleep-count marker formatter extends a base class with an unclear name and overrides a method with an unclear name, so it is hard to read and maintain. It should use the charting library's public value-formatter API, producing exactly the same marker text.

Today SleepCountMarkerFormatter subclasses l_2 and overrides a(entry: Entry?). It builds a marker label from the entry's LogEntity data, and entry.y is rounded, so 7.5 shows as 8次/分. The names say nothing about what the hook is. My reading is that l_2 plays the role of the chart library's ValueFormatter and a is its point-label callback. So I can extend ValueFormatter and override getPointLabel(entry) directly. I keep the body as it is: the LogEntity type check, the null guard and the rounding. Only the inheritance and the override change.

The same renaming is needed in the heart-rate and turn-over marker formatters. It is also needed in StringArrayFormatter, whose axis override becomes getAxisLabel and reads the axis entries. I should still check that the markers call getPointLabel on these formatters, so the override is actually used.

A test should pin down two things. An entry carrying a LogEntity with y of 7.5 must produce the 8次/分 label with the same hour-formatted start time. A null entry, or one without LogEntity data, must still fall through to the non-LogEntity branch of the condition, whose result stays unchanged.